The view binding classes mark the optional parent argument of their inflate methods with @NullableArg. Some also mark fields with @NeverNull. Neither annotation is a standard androidx annotation, so nullness tooling and callers cannot read these contracts. The binding classes should use the standard androidx nullness annotations instead.

In ActivationBinding, inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @NullableArg. It passes parent to the inflater only to build LayoutParams, always with attach false, and attaches by hand afterwards. A null parent is therefore legitimate. The file already imports androidx.annotation.NonNull, so the fix here is to import androidx.annotation.Nullable and put @Nullable on parent. That states the same contract in a form that lint and IDE nullness checks understand. I do not plan to keep @NullableArg or add a shim for it, because a private annotation would go on hiding the contract from those tools.

The same swap is needed in the other binding classes: FragmentSeriesDetailBinding, PlayerBinding and HomeLayoutBinding. In HomeLayoutBinding2 and MainLayoutBinding the @NeverNull fields become @NonNull. Other files probably still use @NullableArg or @NeverNull, so I need to search for both. Only the annotations change, not behaviour. A test should confirm that inflate with a null parent and attachToParent false still returns the layout's own root.